The statistics network helper's uploadLog uses an unclear type and method, b_2 imported from a.b_2 and call.a(...), for its request call. It should speak plain Retrofit like the other modules' Net classes, so the code reads clearly and compiles against the real library.

Today uploadLog builds the request with service.uploadLog(getDataParam(map)). It holds the result as a b_2 and hands a RequestCallBack with foreground(false) to call.a(...), then returns that call. The name b_2 and the single-letter method tell a reader nothing. The sibling Net classes in the pay, IM and auction modules move to retrofit2.Call and enqueue at the same time, so this file should match them. I'll swap the import for retrofit2.Call, change the return type and local variable to Call, and replace a(...) with enqueue(...). I'll keep the callback unchanged, including foreground(false) and the null listener that StatisticHelper passes.

The service interface method probably has to declare Call as its return type as well, so it needs a look. So do the callers of uploadLog. Renaming the type should not change behaviour. A test should check that the request is enqueued asynchronously with a background callback, that it copes with a null listener, and that the same Call object is returned.